The local variables that hold parsed service configuration have vague names. One is `obj`; in the TELEVISION branch of the all-services screen they are `listContact` and `allService1`. Readers cannot tell what each holds. They should be named after their contents so the config-handling code is easier to follow and review, with no change in behaviour.

In the promotion webview, a `ConfigServiceResponse` is built and then replaced by whatever Gson parses from the "configService" string in the "SDK_VnptWallet" shared preferences. After that, only its `getListServiceGroup()` is read, first for the null and empty check and then in the loop over `ServiceGroup` entries. The name `obj` says nothing about any of this. I am renaming it to `serviceConfigs` everywhere it appears in that block. The all-services screen has the same problem: `listContact` is really the `TvServiceListType` type, and `allService1` is the parsed list of `TvAllServiceItem`. These become `tvListType` and `tvServices`.

This is a rename only. Every use of each variable in its scope has to change together, so I am not touching the conditions, the loops or the surrounding comments. The comment about later DALLENOR groups overwriting the intent is one I leave alone. I also leave alone the redundant `new ConfigServiceResponse()` before the parse, because removing it would go beyond a naming cleanup. Other places that parse the same configs probably use similar names and still need a look. No new tests are needed, since a successful compile and the existing behaviour are enough to confirm the change.